The runnable that turns the classes reply into the class list is hard to read and maintain. Its JSON and HTTP types, and the methods called on them, have short, unclear names such as v, q_2, s_2, x and P, with calls like d(), b(), c(), j() and l(). Nobody can tell at a glance what it does. The code should read with the real Gson and OkHttp names, matching the sibling loaders for parents, grades and transport. The parsing, filtering and teacher-name matching must behave exactly as they do now.

Right now the runnable keeps a response of type P and checks it with v() to decide between parsing and authentication. It builds a parser of type x, parses the value returned by ClassesPage.getToken, and reads "classes" through d() and b(). Each element is turned into an object of type v, and the teacher names are resolved through c(), a() and j(), with l() as the null check. Field reads go through AppUtils.getJsonString and AppUtils.getJsonNumber. The logic itself is fine. The trouble is that every type and call has an opaque name, so the comments are the only guide to what happens.

These classes are Gson's JsonObject, JsonArray, JsonElement and JsonParser and OkHttp's Response, so I will use those types directly. The mapping is mechanical. v() becomes isSuccessful(), d() becomes has(), b() becomes getAsJsonArray(), c() becomes getAsJsonObject(), a() becomes get() on objects and parse() on the parser, j() becomes getAsString() and l() becomes isJsonNull(). On the array elements, h() becomes getAsJsonObject(), while the h() on the parse result stays as it is. I could add thin wrappers in AppUtils that keep the short names, but that would only move the confusion somewhere else. The parents, grades and transport loaders are getting the same treatment, so this file should look like them.

For field reads I am moving to the JsonUtils helpers, getString and getInt, which the sibling loaders now use for their lookups. I keep AppUtils.formatList for the teacher names, since that is formatting and not JSON access. The constructor signature changes from P to Response. Whatever builds this runnable, probably ClassesLoadCallback2's response handler, has to pass an OkHttp Response. I still need to check that it already does.

Behaviour has to stay identical, so I am keeping the odd parts deliberately. The old list is cleared only once a non-empty "classes" array is present, so a bad reply keeps the earlier rows. A parse failure shows "5001" and falls through to the missing-data branch. The empty check stays as size() != 0 combined with !isJsonNull(). On a real JsonArray the second half is always true, but I am not tightening it here. Teacher lookup stays inside a try block. A missing teachers entry throws, str4 becomes empty, and that name is skipped. A name is added only when teachers[id].id equals the listed id as a string, so "7" needs teachers["7"].id == "7". Teacher names are gathered only when the top-level object has "teachers".

One thing I have to watch is the id. It is still wrapped with Integer.valueOf. So JsonUtils.getInt must return something that boxes to the same value the old getJsonNumber produced, including whatever it does for a missing "id". I want to confirm that before relying on it. getString also needs to match getJsonString for missing or null fields, because the className check that skips entries depends on it.

A test should feed a reply with two classes and a "teachers" map. One teacher's id should match its key and one should not. The test then checks that only the matching fullName shows up in the formatted teacher string, and that className, dormitoryName and the integer id land in ClassesModel. Further cases: an empty "classes" array shows the empty view and leaves the old list alone, a reply without "teachers" yields no names, an unparseable body shows "5001", and an unsuccessful Response takes the authentication path instead of parsing.